Two chat friend list fragments (ChatFriendItemFragment and ChatFriendItem2Fragment) contain needless casting and qualification. They import OnItemClickListener only to cast an item-click lambda to that type, and they call isHidden() through an explicit outer-class this. The clutter makes these classes harder to read and maintain. They should read cleanly while behaving exactly as they do today.

In ChatFriendItemFragment, the click handler on topChatFriendItemAdapter is a lambda taking adapter, view and position. It is cast explicitly to OnItemClickListener, and that interface is imported only for the cast. setOnItemClickListener should already give the lambda its target type, so the cast and the import can both go. I still need to check that the adapter's setter has no overloads that would make the lambda ambiguous; if it does, the compiler will say so. The body is unchanged: it still builds an Intent to ConversationListActivity with "uid" and "name" taken from topItem at that position.

In onPause, the condition calls ChatFriendItemFragment.this.isHidden(). The method body is not an inner class, so a plain isHidden() refers to the same instance, and the TalkingDataSDK.onPageEnd call stays guarded the same way. ChatFriendItem2Fragment has the same two patterns and gets the same cleanup. Nothing here changes behaviour, so compiling the project is the real check, along with a quick manual tap on a top item to confirm it still opens the conversation screen.